Network calls in the view models (channel info, offline codes and goods, translation/OCR) still go through the old observer, which passes payloads straight to callers. I want one shared callback that checks the backend's result before handing data on. Callers should only see successful data. A backend error code should show the backend's message, and a failed request should show the app's network-error text, so users see what went wrong.

Today ResultCallback extends ApiObserver, and its onNext(Any) just forwards to onSuccess. The view models don't even use it. They subscribe with anonymous ApiObserver objects that override onNext(data: Any) and cast the payload, even though every observable is typed as ApiBaseBean<...>. Whether a failing code or a missing data field is caught depends on what ApiObserver does internally, which I still need to check. I'd rather the rule live in one place I own. So I'm making ResultCallback a DisposableObserver<ApiBaseBean<*>> directly, not keeping it as a thin layer over ApiObserver. Its onNext calls onSuccess only when isSuccess is true and data is non-null. Otherwise it calls an open onFailed(code, msg), which logs and toasts the message, or the code when the message is empty.

onError logs the throwable and toasts BaseApplication.instance?.netErrorMessage, falling back to e.toString(). I still need to check whether errorResumeTransformer turns errors into beans, because if it does, onError may rarely fire. A success reply with null data counts as a failure. Every view model switches to ResultCallback and overrides onSuccess, and the ChannelInfoViewModel doc should say onSuccess instead of onNext. Tests should cover: success with data calls onSuccess; a non-success code calls onFailed with its code and message; success with null data calls onFailed; and an error falls through to the network-error toast.